When an ImageView is recycled in a list and asked to show a new image URL, downloads that were started for earlier URLs can still finish afterwards and overwrite the view with the wrong picture. This happens in both the regular image-setting path and the list path that skips notifying the adapter. Fast scrolling then leaves rows showing images that belong to other items. Each view should only ever end up showing the image for the URL most recently requested for it, however the downloads happen to complete.

Today both setImage and setImageInListWithoutDataSetChanged look in the image cache and, on a miss, call imageCache.fetchImage with an anonymous Handler. When that handler receives its message it checks imageCache.containsImage(imgUrl) and, if the image is there, calls setBitmap on the captured imageView. Nothing in the callback asks whether the view still wants that URL. The view's tag does hold the URL last applied by setBitmap, but it is only used up front to skip work when the same URL is already shown. It says nothing about what is pending. So with a recycled row, request A starts, the row is rebound and request B starts, and whichever download finishes last wins. If A is slower, the row ends up with A's image.

The fix is to record, per ImageView, the URL most recently requested, and to have each download callback bail out unless its URL is still that one. I could reuse the view tag, but the tag means "URL currently displayed", and setImage's early-return logic relies on that meaning. Overloading it with "URL pending" would break that early return. A separate map keyed by ImageView keeps the two meanings apart. A WeakHashMap stops the map from keeping views (and their activities) alive after they are discarded. It is static and touched from the callers and from handlers. Those handlers are probably all on the main thread, so no synchronization seems needed, though the looper the handlers bind to deserves a quick check.

The request has to be recorded at the very start of each public entry point, before any early return. That way even a cache hit or a same-tag shortcut replaces an older pending URL, and the older callback is then dropped. The comparison has to cope with a null imgUrl, so it should be null-aware rather than call equals on the argument. In setImage I return before the cache check entirely, so neither branch of the callback runs for a stale request. That includes whatever the failure branch does after the cache check, which is probably the handleImageNotAvailable fallback. A stale failure therefore cannot blank out a newer image. In the list variant, the same check is folded into the existing condition.

A test should start two fetches on one view with controllable completion and finish the first one last. It should then check that the view holds the second bitmap and that the first callback neither calls setBitmap nor notifies the handler. A second case should check that a stale failure does not apply the default image.